The sub-product line-item template no longer builds now that the pixel-to-dp helper is a plain function taking an Int rather than an extension on Int. Per-side padding from the page item must still be converted and applied, with unset sides keeping the view's current padding.

When `pageItem.padding` is present, the template converts each side with `toInt()` and then an extension-style `pxToDp()`. Any side that is null falls back to `parentView`'s existing padding. All four values then go to `setPadding`. Since the helper's shape changed, probably alongside the wider move of overridden properties such as `layoutResId` to getter functions, the extension call no longer resolves. I want the smallest change that restores the build without changing behaviour.

I will keep the safe-call chain and pass a function reference, `?.let(::pxToDp)`. That keeps the null short-circuit, so the `?:` fallback to `paddingLeft`, `paddingTop` and the others still applies. It also avoids adding a local Int extension that would only duplicate the helper. The `toInt()` truncation stays as it is. Other callers of the old extension probably need the same update and still need a look. A test should check that set sides are converted and that null sides keep the view's current padding.